In the rent listing form's view model, `submit` builds its request body from three local maps named `map1`, `map2` and `map3`. These names say nothing about what each map holds, so the function is harder to read and review. The maps should have names that say what they contain. The request sent for a new listing and for an edit must stay exactly the same.

Today `submit` reads `uiState.value` at call time. It puts the area fields into `map1`: city and county codes and names, plus the community name. It puts the house fields into `map2`: location, rent price, rent type and so on. When `id` is neither null nor the literal "null", it builds `map3` with `reviewItem`, `userId` and `id` and merges all three. Otherwise it merges the first two with a list of `reviewItem` and `userId` pairs. I'll rename them `communityMap`, `houseMap` and `editMap`, which match what each holds and the edit-only role of the third.

I could fold everything into one `mapOf`, but keeping the split and the merge order is the smaller, lower-risk change. With `+`, later keys win on a clash, so the order has to stay the same. These are locals, so nothing outside `submit` needs updating. The existing comments ("These two maps…") still fit. A test should check that the body for a new listing, and for an edit with a real id, has the same keys and values as before, and that only the edit body carries `id`.